Tapping a share card in the list can open the wrong card's page, or crash, after the list changes, because the click uses the position that was current when the row was bound. Each tap should open the card the user actually tapped.

In onBindViewHolder, the click listener on vh.cltitem captures the bind-time position. Inside the click it reads items.get(position) three times to build shareUrl. If the list changes afterwards without the row being rebound, for example through an insert, a removal or a partial notify, that captured index no longer matches the row. The tap then opens another card's URL, or throws if the index is now past the end of items.

I will read the live position from vh.getAdapterPosition() when the click happens. If it returns RecyclerView.NO_POSITION, the holder is being removed or the layout is pending, so I return early without opening anything. I keep the existing rule: a URL containing "http" is used as is, otherwise it is joined to APIURL.getHost(). I also keep the WebActivity.open call unchanged. A test should change the list after binding, tap a row, and check that the URL belongs to that row's current item.